News titles that merely contain "video:" somewhere, not only at the start, are captioned "Video" in the news list and lose their first seven characters. Ordinary headlines are mislabeled and cut off. Only titles that begin with "video:", in any letter case, should get this treatment.

In the news row adapter, the title from getTitle is lowercased and checked with contains against "video:". When it matches and the title is longer than six characters, the row shows substring(7) and sets the caption to "Video". Dropping the first seven characters only makes sense when the "video:" prefix is actually at the front. A headline like "Watch the video: ..." passes the check, gets its opening characters cut off, and is wrongly labeled. Switching the check to startsWith on the lowercased title ties the test to the same prefix that the substring removes. Matching stays case-insensitive, the length guard still keeps substring(7) in range, and a seven-character title still shows as empty. The comment above the check needs to say "starting with" instead of "containing".

Tests should cover three cases. "VIDEO:Foo", "video: foo" and "Video:x" are captioned Video and show from the eighth character. A title with "video:" in the middle keeps its full text and its normal caption. A title of exactly seven characters shows empty. Whatever the non-video branch sets the caption to stays as it is, and the other changed files still need a look.